In the extras submenu, the seventh button (BD-Live) draws the wrong artwork. Its normal and selected states show the generic "on" toggle images, and only its activated state shows BD-Live. The button should use BD-Live artwork in all three states so the menu looks right. The screens also need to take the new context type.

SettingsScreen builds a clipped group at 975,519 (774x354, depth 10) and stacks seven MultiStateButtons over the extras panel. The seventh, button7 at 1025,794, uses onNButton and onSButton for its N and S frames and bdLiveAButton for its A frame. So the entry is labelled as a plain "on" toggle until it is pressed. That is an image-table mix-up. The fix is to use bdLiveNButton and bdLiveSButton, keeping the N, S, A order that the other buttons in this screen follow. I am not reusing the on/off images, because those belong to the chapter index toggles in ChapterIndexLayout.

The constructor parameter also changes from MenuContext to TickDispatcher, in step with every other GlyphScreen subclass. GlyphScreen's super constructor, ClipGroup and Group probably need to accept that type too, and that needs a look. A check should confirm that the seventh button's three frames are the BD-Live images in N, S, A order and that its position is unchanged.